The music app has several player and list bugs that the test suite does not catch. Reopening the player from the main screen jumps back to the first track instead of the paused one. Switching packets after returning to the player screen misbehaves. Every skipped track leaves a progress timer running. The download page crashes when the server returns no packets. A recycled download row keeps following another packet's download. The download list redraws itself endlessly. Removing a download after leaving delete mode misses the service's list. The records tabs lose pages or mix them up. The suite should cover each of these.

The suite drives the real screens under Robolectric against a local server. Most paths here are covered only in the happy case. playFromHome hands back an activity without its controller, so nothing can pause and resume the player screen. The tests never point the app at a server that answers with an empty list or an error. Nothing counts the threads that Player leaves behind. Each gap hides a bug I am fixing in the app code. For each one I want a test that fails today and passes after the fix.

First, the player. Player schedules mTimer for its whole lifetime and never cancels it in stop(), so each play_next leaks a "Timer-" thread. It also calls prepare and prepareAsync in a confusing order. In the skip test I will count threads whose names start with "Timer-" before play_next. Then I wait until the count is the same again: the old timer has ended and the new one runs. Next, PlayMusicActivity sets Utils.nowplay to 0 whenever the intent carries no "nowselect". That is exactly the case when main's to_plays button reopens it. My test plays track two, pauses, stops the first screen, reopens through to_plays, and expects "安心入眠-02" on music/2.wav. To keep the screen's own controller, I will build PlayMusicActivity from the next started intent with setup() and run the service.

Second, the packet popup. After choosing a packet, the intent's "nowselect" still names the old packet, and a second popup can stack on the first. I will extend choosesAnotherPacketFromTheListPopup. After the first pick it pauses and resumes the screen, opens the list again and picks row 1, and expects "清晨鸟鸣-01" on music/4.wav.

Third, the download pages. MusicDownloadListActivity calls musicPackets.get(0) with no size check, so an empty list crashes it. To produce one, I will start a small HttpServer that answers every path with a fixed code and body, and set it as the default ProxySelector. Setup puts the original selector back so no test leaks it. The empty case waits for loading_layout to go GONE and expects an adapter of zero rows. For the recycled row, I start a download of packet 8's music held open on a ServerSocket. Then I rebind row 7's view to position 0, a packet not bought, and let the download finish. The row must still show down_now, not down_success. In DownloadListActivity, the callback calls notifyDataSetChanged while a row is being drawn, so every redraw triggers another. A DataSetObserver registered before row(list, 0) must count zero changes. Leaving delete mode builds a fresh DownloadManager rather than the service's. So I will then press download_remove_btn and expect getDownloadInfoListCount to be 0.

Fourth, UserSongMenuListActivity. It reads state when a response arrives, so switching tabs mid-flight writes a page into the wrong adapter. Its error callback is empty, so a failed page is skipped. The tab test switches to anser_center and back to near_user before settling, then checks both tabs' row counts. The failure case sets the proxy to answer 503. After load-more the count stays 20, and the next load-more brings 21.

Edge cases: each HttpServer must be stopped and the selector restored in the test itself, not only in setup, because later steps need the real server. Also, waitUntil on timer counts can only pass once the cancelled timer thread exits, so the check waits rather than asserting at once.